The disconnect animation on the main screen's connect button is driven through opaque one-letter calls (a, h) on the Lottie view. Nobody can tell what they do. The button should still play backward from 0.1 to its idle frame. It should also end in the same state as before, but the code should read as what it does.

Today DisconnectingUiUpdater sets the button's progress to 0.1 and the repeat count to 0. It then calls a(0.0f, 0.1f), sets speed to -1, calls h(), and passes a DisconnectingAnimationListener to another a overload. Reading the sibling updaters, a(float, float) clamps the progress range, h() starts playback and a(listener) registers an animator listener. Those match LottieAnimationView's setMinAndMaxProgress, playAnimation and addAnimatorListener. I use the descriptive names instead of wrapping the letters in helpers. ConnectedStateUpdater, ConnectingStateUpdater, ResetUiUpdater and ConnectingAnimationListener move to the same names, so every caller reads the same way.

The call order has to stay exactly as it is. The range is clamped before the negative speed is applied, and the listener is attached after playback starts. The listener should restore speed 1.0 when the backward play ends, so the next connect plays forward. It should also hide connectingText. I keep clearing MainActivity.backgroundFadedIn. A test should check that after disconnecting, the button rests at progress 0 with speed back to 1 and connectingText gone.